The station-line query action is hard to read and fragile. Its entry method takes a parameter named `brushAction` even though callers pass a station id. It pulls the sign and request body out of an untyped pair through manual casts that depend on their order. Its success callback names the result `getIDCode`. The code should say what it means, the compiler should check the pair's types, and the naming should match the other search actions that are being cleaned up alongside it.

Right now `sendAction(String brushAction)` puts its argument into `setSid`, and a comment explains that this is the station id. The name has nothing to do with that. Then `NetWorkUtils.getSignAndBod` is assigned to a raw `Pair`. `getStationLines` is called with `(String)pair.first` and `(RequestBody)pair.second`, with a comment warning that the casts depend on the order. The sibling actions `TimeBusSearchAction` and `RouteStationInfoAction` already assign the same helper's result to `Pair<String, RequestBody>` with no casts. So the helper can be used with that generic type, and the raw pair here is just leftover.

I'll rename the parameter to `stationId`. I'll declare the pair as `Pair<String, RequestBody>` and pass `pair.first` and `pair.second` directly. With real type arguments, a mix-up shows up at compile time and not as a ClassCastException, so the warning about the casts can go and the note on the order stays. I'll also rename the interface parameter to `result`. None of this changes what gets sent: city id "433100", phone, sid and user id are all set the same way. Java parameter names are not part of a method's signature, so callers and implementors of `Inter_QueryByStationID` still compile. A test should check that the station id passed in comes out as the request's sid, and that the sign and body reach `getStationLines` in the right positions.